The call that pushes a meeting's goods to the live service has no test in the Baijiacloud API test. We need coverage showing it posts to exactly the address it is given and returns a goods id. A rejected request must surface as a business error that carries the service's own reason.

The Baijiacloud API test already exercises relay rooms, and it checks that an unreachable private domain gives "网络异常，请稍后再试". Nothing in it touches `addGoodsToBaijiaCloud`, even though the new goods-relation service test depends on it. That call takes the request, a full URL, a parameter map and an operation label such as "新增". Its caller builds the URL, so the test should pass `bjySite + "openapi/class_goods/addGoods"` and confirm the call posts there unchanged, without adding the corp's domain or rewriting the path.

I'll reuse the room that is already set up, `add.getRoomId()`, as `room_id`. On success I'll assert only that `getGoodsId()` is non-null, because the value itself comes from the service. For the failure case I'll send an empty map. The service probably answers with "room_id is required", and the message should be pinned as "同步商品失败" directly followed by that reason, so the remote error text is passed on and not swallowed. Network failures are already covered by the relay case, so I won't repeat them here.